The falling-blocks view misbehaves in a few ways. Motion runs slightly fast because part of each frame's time is counted twice. When two neighbouring blocks leave the screen together, the second one stays in the list for an extra frame. When the surface is destroyed, the render loop may still be running and drawing on a surface that is gone. I want steady motion, prompt cleanup of off-screen blocks, and a clean stop on surface teardown.

Right now the frame step sets `lastUpdate` to `frameTime - frameElapsed % 16`, which carries the remainder over to the next frame. But as I read it, the blocks advance by the whole elapsed time, so that remainder is probably counted twice and motion speeds up. I'll set `lastUpdate = frameTime` so each frame uses up all of its time. Carrying the remainder only makes sense with fixed 16 ms steps, and the movement code isn't built that way.

The off-screen loop calls `objects.remove(i)` and then increments `i`, which skips whichever object shifts into slot `i`. Decrementing `i` after a removal keeps the existing index loop and checks that object straight away. Walking the list backwards would also work, but `i--` is the smaller change.

On shutdown, `surfaceDestroyed` clears `running` and interrupts the thread, but it returns at once. I'll join the thread so the callback waits for the loop to finish, catching `InterruptedException` on the join. I'll also make `running` volatile so the render thread is sure to see it cleared.

The sibling views have the same shutdown pattern, and one of them also has the same timing and removal pattern; each needs the matching fixes. Tests should check three things:
- Two adjacent off-screen objects are both removed in one pass.
- `lastUpdate` equals `frameTime` after a 37 ms frame.
- `surfaceDestroyed` returns only after the thread has ended.